The movies state collector still relies on the project's own set and sequence helpers (SetFactory.difference and MappedSequence) where the Kotlin standard library already offers the same operations. This duplicates stdlib behaviour and is one more place to keep in step. The collector should use the standard library directly, with the allowed-category set and the history list coming out exactly as they do today.

Today the kids-mode branch builds allowedKidsCategoryIds as SetFactory.difference of allowedIds and the set of collected category ids. The history branch filters the entries through an IterableSequence, wraps the result in a MappedSequence with historyMapper, and then de-duplicates by keySelector. Sibling collectors are moving to the same stdlib calls: SetFactory.union and SetFactory.plus become SetsKt.plus, and MappedSequence becomes map. So I use SetsKt.minus for the difference and TransformingSequence for the mapping. The project's own helpers then probably have no callers left, but that still needs a check.

SetsKt.minus with an Iterable returns a new set that keeps the order of allowedIds and drops every id found in the second set. That matters because later code may rely on order. The null branch, when kids mode is off, stays as it is. I call TransformingSequence directly rather than going through the map extension, so the local variable keeps its LazySequence type. I still need to confirm LazySequence accepts a kotlin Sequence. A test should pin two things. First, the difference keeps allowed ids in order and is correct when the kids set is empty. Second, the history pipeline still yields mapped ids with duplicates dropped and first order kept.